The cache record's fields and the config helper that reads its percent value are being renamed throughout the code. The code that loads a record from the database cursor still uses the old names and must follow, so it builds again and keeps filling every field as before.

Right now the loader reads the key, the config string, the messages and the timestamp columns from the cursor. If the config string is not empty, it parses it into a JSONObject. It then takes the percent from that object through ConfigManager.parsePercent. ConfigManager's save path already writes record.params and record.rowId, and CacheRecord now has time, rowId, content and params. So this loader is out of step with both. I plan to only rename: the config column goes to params, the readPercent result goes to time, the messages column goes to content, and the timestamp column goes to rowId. That matches the column the save path writes rowId into. Behaviour stays the same. The names time and rowId do not describe a percent and a timestamp well, but changing meaning here would break the save and load symmetry.

When the config string is empty, params stays null and is passed to readPercent. I still need to check that readPercent handles null the way parsePercent did. Other callers of the old names also need a look, for example EventSaveTask now calling saveRecords. A test should save a record and load it back, then confirm that key, rowId, content, params and time match, including a record with no config.